In the group-notice history, once the list has been scrolled to its end and the second page came back empty, the "加载中..." footer goes, as it should. The trouble starts after that. If I send another notice and return to the history, the newest ten show, but the record the send pushed onto page two can never be reached. Scrolling to the end loads nothing more.

A refreshed first page should make the end of the list load again. Otherwise older notices simply vanish from the history.

BaseAdapter decides whether load-more has ended using mLoadMoreFired, mLoadMoreEnded and mLastDataCount. The rule is that a fired load-more answered with no new rows ends it, and the footer row goes. Judging "no new rows" by a bare count is the likely flaw. When the history comes back after a send, the activity hands the adapter a fresh first page that again has ten rows. From the count alone, that looks the same as the state that ended load-more, so the adapter probably stays ended or ends again at once. The eleventh record is then never asked for.

I will keep the last data list (mLastData) instead of its size. That lets the adapter tell "the same rows, nothing added" apart from "a different page of the same length". The other option, clearing the ended flag on every data set, would also re-open load-more after a genuinely empty page answer. That could bring back the footer that should stay gone. The comparison has to handle a list the adapter changes in place, so it should probably compare against a copy rather than the same reference.

In the same pass, the footer row needs to hold a single footer view (mFooterView) rather than adding one per set. The study-task screen picks weeks repeatedly and should end with one count line.

The history test should pin both halves. First, eight sends plus the two seeded records make exactly one page, and reaching its end removes the footer. Second, one more send and a return to the history shows 第9条通知 first. Scrolling to the end then yields eleven rows, with the oldest seeded record last.